The My Favorites screen can fail when its status list holds more than one pending record that has no real id yet. Those records share the id 0, and the list needs a unique key for each row. The screen should show any number of pending entries without failing, and saved records should keep their stable identity.

The LazyColumn in MyFavoritesScreenBody uses `items(s2.statusRecords, key = { it.id })`. The comment already says ids must be unique. Pending placeholder records probably all carry id 0, so two of them at once give duplicate keys, which Compose rejects. I could drop keys entirely, but then real records lose their identity across recomposition and reordering. Keying everything by index has the same cost. So I keep `it.id` for real records and key only the id-0 placeholders by position, through `itemsIndexed`, as "pending_$index". The string prefix cannot collide with a Long id.

One edge case: a placeholder's key changes if rows above it are inserted or removed. That is acceptable for transient entries. The release callback still stores `r`, so the dialog flow stays as it is. A test should render two or more id-0 records next to real ones without a crash, and check that real rows keep their keys.